NavBarUtil exposes two names for each navigation-bar query: hasNavBar duplicates hasNavigationBar, and getNavBarHeight duplicates getNavigationBarHeight. Callers use the short forms inconsistently. The class should offer one canonical name per query so the API stays small and unambiguous.

Right now hasNavBar only calls hasNavigationBar, and getNavBarHeight only calls getNavigationBarHeight, so each pair behaves identically. The aliases add surface without adding behaviour. The height method already returns 0 when hasNavigationBar is false, and also when the "navigation_bar_height" dimen is missing. Keeping the longer, descriptive names costs nothing. Deleting them and keeping only the short forms would mean moving the doc comment on getNavigationBarHeight and renaming more code.

Removing the aliases breaks every caller that still uses them. CloudPlayActivity and PlayExpActivity both call hasNavBar and getNavBarHeight before reading the bar height, so they switch to the long names with unchanged logic. Other callers probably exist, and a project-wide search must confirm that none remain. A test should pin down that hasNavigationBar and getNavigationBarHeight give the same results as before, including 0 when there is no bar.